The Hilt view-binding fragment base does not build against the real libraries. It imports types from packages that do not match the rest of the project: the binding interface from `zb`, a precondition helper from `qh`, and the picker base and view model from `u2`. It also uses `ViewComponentManager.FragmentContextWrapper` directly and implements `GeneratedComponentManager` as a raw type. The sibling fragment bases are being moved onto the same standard AndroidX, Hilt and `ui.base` types, and this class needs to compile and behave the same way they do. Injection, context wrapping and the retained-fragment check on attach should all keep working.

Today `HiltViewBindingFragment` extends `DateRangePickerBase` from `u2` and bounds its view model on `u2.DateRangeViewModel`. It takes `ViewBinding` from `zb` and uses `qh.CommonUtils.checkArgument` to guard `onAttach`. It wraps contexts by constructing `ViewComponentManager.FragmentContextWrapper` itself, in `initializeContextWrapper` and when rewrapping the layout inflater. None of those package names line up with the other bases, which use `ui.base.DateRangePickerBase`, `ui.base.BaseViewModel` and `androidx.viewbinding.ViewBinding`.

I am switching the imports to those shared types and bounding `VM` on `BaseViewModel`. I am also parameterising the interface as `GeneratedComponentManager<Object>`, as the other bases do. For wrapping I am calling `FragmentComponentManager.createContextWrapper` rather than building the internal wrapper class myself. That keeps the class off a nested type in `ViewComponentManager` and lets the `ViewComponentManager` import go. It also matches what `BaseHiltFragment`, `InjectableViewBindingFragment` and `ViewBindingFragment` now do.

The attach guard becomes `Preconditions.checkState` from Hilt. The condition and the message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay identical. Using a state check is probably the better fit, since a retained fragment reattaching to a new activity is a lifecycle state problem rather than a bad argument. The exception type callers might see could differ from what the old helper threw, so that is worth a look.

`DateRangePickerBase`'s constructor and generics still need to be checked to confirm they accept a `BaseViewModel` bound. Subclasses that passed a `DateRangeViewModel` type argument will need updating. A test should attach the fragment once and confirm injection happens exactly once. It should also confirm that inflated views see a wrapped context, and that reattaching to a different activity fails with the same message.